ShareDialog still casts the first element of news.getSystemFilesList() to SystemFilesList before reading its HD picture URL, and it imports that type only to do so. The cast adds noise and lint warnings. The dialog should load the share thumbnail exactly as it does now, with no redundant cast and no unused import.

When the news item has a non-empty system files list, ShareDialog builds a thumbnail URL with CommonUtils.getThumbnailUrl from getHdPictureUrl() on the first entry. It then loads that URL as a 100 by 100 bitmap through Glide. Today that first entry is cast explicitly to SystemFilesList. The cast is now probably redundant, because the getter seems to return a list already typed with that element. So I can call getHdPictureUrl() directly, and the SystemFilesList import becomes unused and can go. This is the same kind of cleanup as the nearby edits, where a needless local or cast is folded away.

I still need to check that News.getSystemFilesList() is declared with a generic element type. If it returns a raw List, dropping the cast will not compile. The null and empty guard before the call stays as it is, so no new failure path opens up. Behaviour is unchanged, so there is nothing new to test beyond a clean build and the share thumbnail still loading.